The Room insert adapter for FileResourceInfo extends the raw EntityInsertionAdapter and takes its entity as Object. It then casts to FileResourceInfo on every field access, and it also has a pointless self-reassignment. Passing the wrong entity type compiles fine and only fails at runtime with a ClassCastException. The code is also noisy and hard to check against the column order. I want the adapter typed to FileResourceInfo so that mistakes are caught at compile time, while the insert binds the same six values in the same order as before.

Today InsertAdapter extends EntityInsertionAdapter with no type argument, so bind receives an Object. It does `entity = (FileResourceInfo)entity`, which changes nothing because the variable stays declared as Object. Every getter call is then wrapped in its own cast. The method binds id and length as longs at positions 1 and 2. For file, name, extras and md5 at positions 3 to 6 it binds null when the getter returns null and a string otherwise. The root cause is the raw generic. Because the superclass is raw, the compiler cannot check the type, and the casts only push the failure to runtime.

I could keep the raw type and cast once into a local variable. That would only tidy the noise. Parameterising the class as EntityInsertionAdapter<FileResourceInfo> and changing bind's parameter to FileResourceInfo moves the check to the callers at compile time, so every cast goes away. Because the class is parameterised, the new signature should override the generic bind. Any caller that still passes an Object will now fail to compile, so I need to check the DAO call sites, and that is intended. The null handling and the six bind positions stay exactly as they are. That matters because the header comment ties them to the column list in createQuery. DeleteAdapter has the same raw-type pattern and gets the matching treatment: it becomes typed and still binds only the id.

A test should insert a FileResourceInfo with each nullable string null and then non-null, read the row back, and confirm each column. That pins down the bind order. A second test should delete by id through DeleteAdapter.